The favorites photo screen gets some things wrong. If a favorite is added while the screen is open, the pager does not end up with one page per favorite: the earlier pages stay and the whole list is added again, so pages no longer match favorites. "Set wallpaper" always says it succeeded, even when the download or the wallpaper call fails. Sharing fails badly when the download fails or the system image collection refuses the image. Pages should match favorites, the wallpaper message should tell the truth, and a share that cannot happen should say so. The normal photo screen needs the same fixes.

Right now the favorites observer assigns `favorites = myFav` and then adds a new `PhotoFragment` for every favorite to `fragments`. It never empties the list first. On the first call that works. On every later call the old pages stay and a full new set is added behind them. The comment already admits that page i matches `favorites.get(i)` only while the two lists stay in step, and after any change they don't. The fix I want is to clear `fragments` at the start of `onChanged` so the pages are rebuilt from the current list each time. I could try to add or remove only the pages that changed, but the favorite list is small and the observer gets the whole list anyway, so rebuilding is simpler and always correct. Whether the adapter is told about the new list at the right moment still needs a look in the rest of `onChanged`.

The wallpaper callback ignores `e`. It passes `result` to `setBitmap` even when the download failed, and it shows "Set wallpaper successful" after the try/catch, so that message also appears after an `IOException`. I'll return early with "Set wallpaper failed" when `e` is not null. The success toast will move inside the try, after `setBitmap`, and the catch will show the failure toast.

Sharing has two problems. The callback calls `saveImage` without checking `e`, so a failed download probably passes a null bitmap to `insertImage` and `compress`. And when `insertImage` returns null because the collection refused the image, `Uri.parse(null)` probably throws. I'll make `saveImage` store null in `imageUri` when `imageLocation` is null, and update its doc comment to say so. In the callback I'll first reset `imageUri` to null, so a URI left over from an earlier share can't be sent by mistake. Then I'll call `saveImage` only when `e` is null. If `imageUri` is still null after that, I'll show "Share failed" and return before `shareImage`. Checking `imageUri` covers both failures in one test and keeps the required order of `saveImage` before `shareImage`.

The other photo activity has copies of `saveImage`, the wallpaper callback and the share callback, so it needs the same edits. Its pager code doesn't have the favorites observer, so the clearing only applies here.

Tests should check that adding a favorite while the favorites screen is open takes the pager from one page to exactly two, not three. They should also install a media store that refuses every image and check that wallpaper and share each show a failure toast, and that sharing leaves `imageUri` null and sends nothing instead of crashing.